The shared class that holds the small no-argument callbacks carries the name StanzaAppNewImageLoader1. It has nothing to do with image loading, so the call sites in the collection screens are confusing to read. It should have a name that says what it is. The save buttons must keep working exactly as they do now.

The edit-collection screen's save action builds the shared callback class as StanzaAppNewImageLoader1(14, model) and invokes it at once. Its documentation says it is the shared body of small no-argument callbacks, with classId choosing which one runs on the captured value. The name has nothing to do with that job, and it misleads anyone reading the top bar actions. I'll rename the class to NoArgCallback in its own file. I keep its constructor shape of classId plus captured and its function-type supertype as they are. Then I update the import and the call here, still passing 14 and model. Keeping the same dispatch means behaviour stays the same.

The create-collection container screen uses the same class with id 4, so its import and call change too. In that file I'm also giving the top bar icon lambdas readable names. Every other reference to the old name across the project still needs a search so the build stays green. A test should pin down that tapping save on the edit screen still dispatches case 14 against the view model.